In the ally and weapon selection screen, tapping a filled ally slot to empty it does not work properly. The slot's saved value is cleared, but the ally's marker in the list stays on, so that ally cannot be picked again. The slot graphics also do not redraw, and neither does the weapon slot after choosing or clearing a weapon. The screen shows stale icons until something else forces a refresh. Emptying a slot should free that ally for selection straight away, and every slot change should show on screen at once.

Right now the listener handles a tap on each of the five ally slots, control ids 8 to 12, in the same way. If the slot's shot type is not -1, it plays sound 21 and calls menu.highlightSlot with the old type. It then sets the type to -1, saves -1 under the matching selectedAllyNKey, and calls isOverlappingParent on the slot's CustomControl before menu.show(). The weapon slot, control 13, and the weapon choice cases (33, 36, 43, 46, 49 and the one before them) end the same way: they call isOverlappingParent on control 13.

There are two causes. First, isOverlappingParent reads as a query. Its result is thrown away, so nothing tells the slot control to rebuild its picture from the new shot type. I replace it with refreshContent everywhere the listener touches controls 8 to 13. SelectionMenu2 makes the same swap in its equip and replace paths, so both files update the slots the same way. Second, highlightSlot is the wrong call for freeing an ally. The comment above the first case says the call exists to re-enable the item for the old type. In SelectionMenu2, the path that replaces one ally with another already does that by calling hideItem with the slot's current type before setting the new one. hideItem probably turns off the ImageControl marker for that item. That matters because equipItem only does anything when that marker is not visible. So hideItem is the call that actually returns the ally to the pool, and I use it in all five cases.

I keep the order as it is. hideItem has to run before setShotType((byte) -1), because it needs the old type, which is exactly what the existing comment explains. The comment still names highlightSlot, so I should reword it to match. The listener passes the byte from getShotType directly, while SelectionMenu2 casts it to int first. Java widens the byte to int anyway, but I should check that hideItem's parameter type accepts that. The weapon clear path already uses hideGroup before resetting ShotIcon.shotType to -1. Only its refresh call changes.

Edge cases are limited by the existing guards. A tap on an empty slot (type -1) still does nothing, so hideItem never gets -1 from these cases. Saving -1 is intentional: per the comment, an emptied slot stays empty after a reload, and that does not change. The weapon choice cases don't check whether a weapon is already set. They hide other markers, set one visible, save the type and refresh, so refreshContent there only makes the new icon show up at once.

Elsewhere, equipItem in SelectionMenu2 loses its private modifier. That is probably so code in the same package, maybe this listener later, can call it. For now it is an access change only. I also need to check that refreshContent really exists on CustomControl and redraws from the current static shot types, not from cached state.

A test should fill a slot, tap it, and check several things: the ally's marker ImageControl is no longer visible, the slot's type is -1, the saved key holds -1, and equipping the same ally afterwards puts it into the first free slot. A second check should confirm that the slot control redraws right after both equipping and clearing, without leaving and re-entering the menu. It should also confirm that choosing each weapon updates control 13 at once and stores the matching shotType value from 1 to 6.